Several tests repeat the same loop over the app's broadcast intents to check that one action was sent, and some repeat the same counter-reading code. The copies can drift apart. Each test should make these checks through one shared helper and read more plainly.

In CoinsScreenTest, the login test sets a done flag and ORs it across shadowOf(app).getBroadcastIntents(), matching "com.zendara.user.login.done". CreditSdkTest does the same for "action_creditchange", and MessagesTest keeps its own private sent helper. ImTestSupport already holds the shared waiting and login helpers, so I'm moving the one lookup there as sent(app, action), which returns true on the first intent whose action matches. Then CoinsScreenTest's loop becomes a single assertTrue on that call. The check means the same thing as before: any broadcast with that action counts, and order and repeats don't matter.

The other callers change too. MessagesTest loses its private copy, and CreditSdkTest drops the imports it no longer uses. In the locker tests, stats() moves into TestSupport. For CoinsScreenTest, I should make sure ImTestSupport is reachable from its package and that shadowOf and Intent are still used elsewhere in the file before I remove any imports.